The recent-items screen needs a test that moving a row down and then back to where it started does not change the stored order. Today the test helper can only drag a row down and drop it. Without this case, a bug could corrupt the saved order without any test noticing.

The drag helper long-presses row `from` and sends ACTION_MOVE events down in quarter-row steps, `4 * (to - from) + 2` of them, then lifts. The comment explains why it only goes downwards: dragging a row to the top edge makes ItemTouchHelper scroll on every frame, and that never ends under Robolectric. I want to cover a drag that comes back and is dropped at its starting spot, where the order should come out unchanged. I'll add an optional `andBack` flag, default false, so existing callers keep their behaviour. When it is set, the same gesture steps back up by the same step, one more time than it went down (`4 * (to - from) + 3`). That takes the row slightly above its start, past `from`, before the UP event.

A second helper or a separate upward drag would not test one continuous gesture, so I'm not doing that. Going back up is fine as long as `from` isn't near the top edge, which is probably why the test uses rows 1 to 2. In RecentActivityTest, after the existing down-drag check, I'll call `drag(recent, 1, 2, andBack = true)`, settle, and assert that the stored order is still milk, tea, egg.